The task screen misbehaves when it is refreshed. Each refresh with no current task adds another "no task" panel on top of the previous ones. When a task later appears, the old panel stays on screen over it. A task whose type has no matching page crashes the activity instead of simply showing nothing. Refreshes, including after rotating the phone, should leave exactly one correct view and never crash.

The refresh in TaskActivity inflates ssmm_item_task_no_task and calls addView on layout_task_info every time there is no task. Nothing keeps track of that view, so a second refresh stacks a second copy. The branch that loads a task fragment never removes the panel either, so it stays on top of the fragment. The fix is to keep the inflated view in a field. Before adding a new one, I remove the previous one, and the task branch removes it too. removeView with null should be harmless the first time, though I'll confirm that for RelativeLayout. I prefer this to clearing the whole container with removeAllViews, because layout_task_info probably holds other children, such as the fragment container, that must survive.

The fragment selection chains tempId checks and leaves fragment null for any id it doesn't list. setArguments on that null then throws a NullPointerException. Returning early when nothing matches means the activity shows no fragment instead of dying. Since the task branch now removes the panel before it builds the fragment, an unknown tempId probably ends up with an empty area rather than the panel.

The test should open a task, switch the current task, and recreate the activity repeatedly. It should check that the activity survives and that the bottom layout is still there.